Several test classes each build the home screen their own way before tapping it, some with Robolectric.setupActivity and some with buildActivity().setup().get(), each followed by idling the main looper. Every test should open the home screen the same way the app does, with its posted start-up work already run, from one shared place.

In the launcher test, tapPlay builds BsfHomeActivity with Robolectric.setupActivity and then idles the main looper itself, before finding the JOGAR button. BsfConfigTest's openPanel, BsfSystemTest and GpuDriverTest do nearly the same thing, but they use buildActivity().setup().get(), and the latter two keep private home() helpers. Because the same steps are copied in so many places, they can drift apart. A test that forgets the idle would see a home screen whose posted start work has not run yet. The test package already has a shared Fixtures class with find, dialog and text helpers, so that is the natural home for one helper that builds the activity and idles the looper.

I'm moving that logic into Fixtures.home() and having tapPlay call it. Once that's done, the Looper import in this file is unused and should go. The other classes drop their private home() helpers and inline setup, and BsfConfigTest and GpuDriverTest drop their leftover Robolectric imports, GpuDriverTest its Looper import too. The existing assertions, such as the started intent after JOGAR or the settings dialog text, keep checking behaviour unchanged, now through a single path.